ImageUtil keeps three static image fields, cornerImage, icon and backIcon, that all point at the same scaled back.png. Screens use them interchangeably, which makes it unclear whether they are meant to differ. There should be one name for the shared back icon, used everywhere.

In its constructor, ImageUtil loads "/res/back.png" once and scales it to about 20.8% of screen width and 9.375% of screen height. It then assigns that single Image to cornerImage, icon and backIcon in one chained assignment. The aliasing is the only source of the confusion. GameCanvas2.drawCornerImage and DisclaimerScreen draw and hit-test with cornerImage. PlayerCanvas.handlePointer tests with icon. Other screens probably use backIcon. Nothing ever reassigns them separately, so the three names add nothing.

I'll keep backIcon, since the class comment already calls it the back icon, and drop the other two fields. That means every reference in GameCanvas2, DisclaimerScreen and PlayerCanvas has to point at backIcon, and I'll search the project for any remaining uses. Behaviour should not change because the object is identical. A test should check that the corner draw position and the bottom-right back tap region still come from the same width and height as before.